The constructor parameter for the section in SectioHeaderView is misspelled as "setion" in both constructors and where it is stored in the field. This makes the code harder to read and search. It should be spelled "section" consistently, with no change in behavior.

Both constructors of SectioHeaderView take a Section argument named "setion". The two-argument constructor forwards it to the three-argument one with a null AttributeSet. That one stores it in the field with this.section = setion. The typo is only in the parameter name, so behavior is correct today, but it is inconsistent with the field name section and easy to trip over. I am renaming the parameter to section in both signatures and updating the forwarding call and the assignment. With the parameter now shadowing the field, the assignment has to keep the explicit this.section qualifier. That is already in place, so the field still receives the argument and not itself.

A parameter name is not part of a Java method's binary signature, so callers need no changes. The class name SectioHeaderView is also misspelled. I am leaving it alone here, because renaming it would affect every caller and probably layout references, which would need a broader look. No new test is needed beyond checking that the header still shows the section's data after construction.